The loading overlay composable, along with the other hand-written composables in the UI package, is typed against project-local wrappers (UiComposer, UiModifier, UiNode, LayoutPolicy, LocalsMap and similar) rather than the real Jetpack Compose runtime and UI API. Callers that hold a genuine androidx Modifier or Composer cannot pass them in, and the code does not line up with the Compose library the app builds against. It should accept and work with the standard Compose types. Its behaviour must stay as it is: a centred progress box that swallows clicks, with the same skipping and recomposition.

Right now `LoadingOverlay.read` takes a `UiModifier` and a `UiComposer`. It opens a restart group through `composer.read(1848669244)` and skips when the modifier field of `dirty` reads "same" and `isSkipping()` is true. Otherwise it swaps in `UiModifier.BASE` when bit 0 of `defaults` is set. It remembers an interaction source under a group, wraps the modifier in a clickable that swallows clicks, and then emits a Box layout node by hand. That means a policy from `BoxLayouts.write`, the current locals, a node constructor from `UiNode.Setters`, an applier check against `NodeApplier`, node creation or reuse, and setters for policy, locals and the composite key hash. The `Recompose` lambda holds a `UiModifier` and re-invokes the function with bit 0 forced on.

The need is that all of this is spelled in a vocabulary that only exists inside the project, while the real API is `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. I am moving this file onto those types. ActionTextButton and SmallLabelKt, including its restart lambda, get the same treatment so the composables can call one another and accept modifiers from ordinary Compose code.

The mapping is mostly mechanical, but I want each call pointing at its true Compose counterpart, with no thin adapter left in between:
- `read(key)` becomes `startRestartGroup`.
- `startGroup` and `endGroup` become `startReplaceableGroup` and `endReplaceableGroup`.
- `isSkipping` and `isInserting` become the `getSkipping` and `getInserting` property getters.
- `applier()` becomes `getApplier()`, and `currentLocals()` becomes `getCurrentCompositionLocalMap()`.
- `UiComposer.COMPANION.empty()` becomes `Composer.Companion.getEmpty()`.
- The node constructor and setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`.
- Node creation is `createNode`, and pushing the key hash is `apply`.
- The default modifier is `Modifier.Companion`.
- The alignment is written explicitly as `Alignment.Companion.getCenter()`.

The click handler is cast to `Function0` rather than the local `Callback`. Helpers that take these values and still have local names, such as `Clickables`, `BoxLayouts`, `NodeUpdater`, `LayoutContent` and `ComposeChecks`, probably need their signatures moved to the new types in the same pass. I still need to check each of them.

The group structure must stay exactly balanced. The four closing calls end 2058660585, the node, -1323940314 and 733328855 in reverse order. They all have to become `endReplaceableGroup`/`endNode` so that each matches its opener once the opens are `startReplaceableGroup`. A mismatch between a replaceable start and a plain end would corrupt the slot table. The restart group still closes with `endRestartGroup`, and the scope update is left as it is.

There are a few edge cases. `Modifier.Companion` is itself a `Modifier`, so the cast is sound. The applier check now tests against `Applier` rather than `NodeApplier`, which is a broader condition. Node setup should still work under the real UI applier, but I want to confirm nothing relied on the narrower check. The key hash is still written only on insert or when the remembered value differs. The remembered interaction source still relies on the empty sentinel comparison, which now uses Compose's own sentinel. The skip condition `(dirty & 0xB) == 0x2` and the bit handling in `Recompose` are untouched, so a restarted call still never skips.

For tests, I would compose the overlay with and without an explicit modifier and check that it renders a centred progress indicator. A click underneath must not reach lower content. Forcing recomposition must not throw group-imbalance errors. The interaction source should be the same instance across recompositions. A parent recomposition with an unchanged modifier should skip the body. The same checks apply to ActionTextButton's click and enabled handling and to SmallLabel.